The OCR flow (the camera screen, the crop-and-recognise screen and the OCR result screen) cannot get its data bindings. These three layouts are not registered with the app's data binding mapper. When one of these screens asks for its binding, the mapper does not recognise the layout, so the screen cannot be set up and the user cannot take, crop or read a photo. All three layouts should resolve to their generated binding classes, both by layout id and by root view tag, like every other screen in the app. Then the OCR feature works from start to finish.

The mapper keeps a static table, layoutIds, that maps each R.layout value to a small internal id. Those ids are grouped in blocks of fifty. getDataBinder switches on the block and hands off to one createBindingsXtoY method per block, and that method switches on the exact id and checks the root view's tag. A second table in LayoutTagLookup maps each tag string back to its layout. activity_camera, activity_crop_and_ocr and activity_ocr_result appear in none of these places. A request for them falls through to the end of getDataBinder, which the comment there says is reached only for layout ids with no entry in layoutIds. So the OCR activities get no binding. The static block's own comment spells out the rule: every layout put in the table also needs a case in the bindings dispatch.

The fix is to register all three layouts end to end. I give them consecutive internal ids, 2751, 2752 and 2753, right after LAYOUT_ACTIVITYMAINV2 at 2701, and put them in layoutIds. I add a new dispatch branch, case 55, next to case 54 for the 2701–2750 block. It calls a new createBindings2751to2800 method. That method builds ActivityCameraBindingImpl, ActivityCropAndOcrBindingImpl and ActivityOcrResultBindingImpl when the tag matches. Otherwise it throws IllegalArgumentException naming the layout and the tag it received, the same way the other blocks do. I also add the three "layout/…_0" tags to the tag lookup so that resolving a binding from a view's tag works as well.

I could squeeze the ids into the 2701–2750 block instead. It probably has free slots after 2701, and that would avoid a new dispatch case. I still want the OCR screens together in their own block. They ship as one feature, and a separate method keeps the file easy to search and to extend later. The cost is one more case in the switch, which is small. I need to confirm that the block number really comes from the id the way case 54 implies. 2751 to 2753 must land on 55 and not 54, or the new method is never reached.

Edge cases. A tag with the right layout but the wrong suffix, for example a different configuration variant, must throw and not quietly return null. Each case therefore throws inside its own block. If an internal id falls outside the three cases, the method returns null like its siblings. The LayoutTagLookup comment gives its map capacity as a requested capacity of 269, which HashMap rounds up to 512 buckets, along with a resize threshold. I need to re-check that figure against the real number of tags now, and update it if three more entries change the sizing reasoning.

Other code has to line up too. The generated Impl classes must exist in com.elsavia.tjapp.databinding for all three layouts. Each layout's root must carry the matching tag, which a `<layout>` root should produce. CameraActivity is being moved to the current base class contract in parallel. Its getLayoutId has to return R.layout.activity_camera so the lookup goes through this mapper.

Tests should inflate each of the three layouts through DataBindingUtil. Each one should return a binding of the matching Impl type, not null. A view with a wrong tag should give the IllegalArgumentException with the layout name in the message. The tag-to-layout lookup should return the right R.layout id for each of the three tag strings.